The trend-picking detail holders, starting with the two-column grid item holder, still use the old activity base class, an image-loader call whose name has changed, and an old item-title accessor. The rest of the app's holders are moving to the renamed activity base in app.main.activity and the renamed APIs. This holder has to be brought along so the module keeps compiling and keeps showing image, name and price.

Right now GalriVanDoubleHolder imports activity.BaseActivity and takes it in its constructor, passing it to GalriVanDetailHolder. In bindData it fills each of the two slots by calling GlideImageLoader.Companion.loadImage and goodsDetail.getItems()[i].getTitle(). The other holders in this area (the big card and more holders) and the home-feed holders are switching to MinovoBaseActivity from app.main.activity, and the pager holder already takes it. The image loader's call is now load, and the item's title accessor is now getName. GalriVanDetailHolder's constructor probably takes the new type too, so this holder has to match its parent. A small adapter over the old type would leave two base activities in use, so I'll just change the type.

The fix is to change the import and constructor parameter to MinovoBaseActivity, call GlideImageLoader.Companion.load with the same arguments (activity, URL, ImageView, null), and set the slot title from getName(). The null-slot check that hides a container stays as it is, and so does the empty-price branch that shows "품절". I still need to check the code that constructs this holder, probably an adapter, and make sure it passes a MinovoBaseActivity. A test should bind a goods detail with one filled and one null slot, then check that the filled slot shows the item's name and loads its image URL, and that the empty-price case still reads "품절".